The field names in the people list binding no longer match the naming used for the same views elsewhere. Fields such as `progressBar`, `root`, `emptyLayout` and `searchBar` differ from the names the screens use. The field called `root` is also easy to confuse with `getRoot()`. I want these fields to carry the consistent view names, so that code touching the people list reads the same as the other list screens and nobody grabs the wrong view.

`PeopleListBinding` exposes seven public final view fields. Its protected constructor stores them by position, and the Javadoc warns that a subclass must pass the views in that exact order. Four of those names are off. `progressBar` should be `bar`, `root` should be `contentLayout`, `emptyLayout` should be `noResultsLayout`, and `searchBar` should be `searchbar`. The names probably come from the view ids in the layout, which likely now use the new spellings. The sibling bindings (`SelectNotificationTagsBinding`, `SelectUsersBinding`, `AgendaBinding` and others) are being brought in line in the same pass. The `root` field is the worst case, because the class comment already has to explain that it is a child view and not what `getRoot()` returns. Calling it `contentLayout` removes that trap.

I only rename. I keep the parameter order and types exactly as they are, because the subclass relies on position. Reordering anything would still compile but would bind the wrong view, especially among same-typed neighbours elsewhere. `recyclerView`, `swipeRefresh` and `emptyText` stay untouched. Every caller that reads `binding.progressBar`, `binding.root`, `binding.emptyLayout` or `binding.searchBar` for this screen has to switch to the new names, and I still need to find those uses. The layout ids probably need a check too, so the names and ids agree. A test should inflate the binding and assert that each renamed field points at the view with the matching id, above all that `contentLayout` is not the root view.